The device error warning window shows only a title, a description and a picture. Some errors need an extra hint under the instructions, and some need the button to say something specific, such as "go to buy", instead of its default text. Callers have no way to do either today, so users miss useful guidance and the next step.

Today the DeviceErrorWarnWindow constructor takes a title, a description, an image URL and a video URL. It puts the description into tvDesc as is and loads the image with Glide when the URL is not empty. I want the last argument to be a tip instead. When the tip is empty, tvDesc shows only the description. Otherwise it shows the description, a line break, then the tip. Joining them into the existing text view keeps the layout untouched and needs no new view. I also add a second constructor that takes a button text, delegates to the first, then calls setBtnText. That saves callers from calling a setter after building the window. I still need to check that setBtnText behaves well with an empty string.

Replacing videoUrl changes what the sixth argument means. Every existing caller needs a look, because a video URL passed in that position would now be shown as text. A test should cover three cases: an empty or null tip shows exactly the description, a non-empty tip appears on its own line after it, and the overload shows the given button text.